The presenter methods in ModuleContract's presenter interface are misleadingly named. For example, followUser loads the first page of modules and cancelFollow loads the next page, and neither sends a follow request. getCommentCount, getPlayIcon and getLikeIcon return View visibilities rather than counts or icons. Anyone reading the fragment or the item binding is steered wrong. Each presenter method should carry a name that says what it actually does. Behaviour should not change.

The interface's names do not match the implementations. In MainMenuModulePresenter, followUser(tagId, listShowType) clears items and fills them with the first page, saving the last createTime as the paging cursor. cancelFollow sends that cursor to fetch more. countAudioUrls and countAudioUrlsAt return View.GONE or View.VISIBLE, not counts. getTypeIcon, getVideoStatusIcon and getCommentCount are visibilities too. ModuleMoreFragment calls toggleFollow when it gets an AddSingleLabelEvent, and that adds a tag. I rename each one to its real role: loadModules, loadMoreModules, addUserTag, the various get…Visibility methods, updatePlayStatus and formatPrice. A comment that only excuses a name would just keep the confusion, so I fix the names instead.

The tricky pair is onModuleClick and playModule. The old playModule becomes openModule, because it dispatches on fkType. The old onModuleClick becomes playModule. So the name playModule now means a different method. Every caller has to be remapped, not just text-replaced, or clicks will silently switch handlers. The generated binding for the item layout and any layout XML expressions have to change as well. Refresh and playAudio also have to be renamed at their call sites, and I still need to check any other implementations of the interface.

Compilation catches most misses. A test should pin down the two click handlers in the binding: the first goes to openModule and the second to playModule. It should also check that load-more sends the stored lastCreateTime.